In the product-by-condition screen, the callback parameter is called `mResponse`. The `m` prefix is the project's marker for member fields, so the name makes a local parameter look like a field. I want it renamed in line with the convention being applied to other screens, with no change in behaviour.

The `over` callback of the `WebserviceCallBack<GoodsByConditionResponse>` receives the response as `mResponse`. It checks it for null, compares `getStatus()` with `GlobalConstant.HTTP_SUCCEED`, and then reads `product_list`. In this codebase the `m` prefix marks fields such as `mActivity` and `mUser`, so a parameter carrying it misleads a reader into thinking it is activity state. The same cleanup is happening in MineFragment, MyAddressFragment and ShopcartFragment, where locals and parameters like `mUserManager` and `mAllProductNumber` lose the prefix.

I'm renaming it to `response`. It is a plain rename inside the anonymous callback, and every use sits in the lines I'm touching. I need to check that the enclosing method doesn't already declare a local or field called `response` that the new name would shadow. The flow stays as it is: null check, status check, and the adapter left alone when the page is empty. Nothing new needs testing; a compile plus the existing screen behaviour covers it.